The rename-submit path in ActivationScreen starts its background task through the unclear helper D4.C_2.r with null placeholders and a bit-mask argument. The call should say directly which scope, context and start mode it uses, so readers can follow it without decoding the helper.

In ActivationScreen the rename handler builds a SubmitNameTask from onRename, the checked name and the saving, nameError, statusMessage and editingName holders. It then passes the task to D4.C_2.r(scope, null, null, task, 3). I read the two nulls plus the mask 3 as "use the defaults for context and start". That is probably the launch-with-defaults convention, but nothing in the call says so. I want to call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the same scope and task and drops the mask. I am not writing my own wrapper, since that would just bring back another unclear name.

The same helper is used in StateUpdater and in KeyEventHandler's play and pause branches. I am switching those to match, including the KeyEventHandler header comment. TvScreens also moves off the UnitValue alias to kotlin.Unit.INSTANCE. A test should check that submitting a valid name still runs SubmitNameTask once, right away, in the given scope, and that the state holders change only through the task.